The shared view model exposes its date and upload results under placeholder names such as pairLiveA through pairLiveD and stringLiveA. Nothing in those names says which screen or value each one holds. That makes the date tools and the floor-plan save flow easy to mix up and hard to maintain. Each of these fields should get a name that says what it carries. Behaviour must not change.

The VM class holds four MutableLiveData<Pair<String, Int>> fields, named pairLiveA through pairLiveD, plus a MutableLiveData<String> named stringLiveA. From the usages, A and B are the start and end of the date interval in DateIntervalFragment. C is the base date in DateCalculationFragment, and D is the date in DateConverFragment. stringLiveA receives the result of the "app/map/add" post in postFloorPlanImage, and FurnitureArrangementActivity observes it to show the save toast. The lettered names carry none of this, so I rename each field after its role: intervalStartLive, intervalEndLive, calculationDateLive, conversionDateLive and floorPlanSavedLive. I considered one typed holder per fragment, but that changes the structure when only the names are the problem. A plain rename keeps each field's type and behaviour as it is.

Every reference has to move together. That covers the interval fragment's default dates, picker clicks and observers, and the calculation fragment's compute(). It also covers the converter, the Java activity (whose getter becomes getFloorPlanSavedLive) and the comment in postFloorPlanImage. The order in the start observer, where startDate is set before updateText, stays the same. ToolsTest sets these fields directly, so it needs the new names too. Its assertions on tvDays, tvResult and the lunar text should still pass unchanged, which shows the rename changes nothing at runtime.